The slot counter in the server-list MOTD does not line up: the padding before it ignores how long the chosen MOTD line is, so the counter drifts as lines change. `dontChange` should set the total visible width of line plus counter. Reloading and command replies also misbehave.

Right now the ping handler adds `dontChange` minus the colour-stripped length of `sslots` spaces after the random `leftMOTD` line. The line's own length never enters that count, so a short line and a long line put the counter in different places. I'll start the padding loop at the stripped length of the line, with {PLAYERS} and {MAX_PLAYERS} filled in, plus the slot text, and pad up to `dontChange`. That makes the setting a total width. If the line is already wider than that, the loop adds no spaces.

The reload in `onCommand` swaps `leftMOTD` and `slots` while pings may be reading them. So I'll make `onCommand` synchronized on the plugin and guard the random pick with the same lock. `onCommand` also returns its booleans backwards. True is now returned for a handled command, including the no-permission case, and false only for other commands.

Because `dontChange` now covers the whole width, the test's value of 8 is probably too small for "Hi" plus the player count plus the slot format, and would leave nothing to pad. I'm raising it to 12 so the test still checks that the padding reaches the configured width.